The undo and redo history is stored in raw, untyped lists. Every pop from these lists needs a manual cast back to an edit record. The compiler also emits unchecked warnings, and nothing stops a non-edit object from being put into the history. We want the history to be type-checked at compile time, with undo and redo behaving exactly as they do now.

Right now UndoStack keeps undoList and redoList as raw LinkedList fields, built with raw constructors. In undo() and redo(), removeLast() returns Object, so each result is cast to EditAction. The behaviour is simple. undo() returns null when the undo list is empty; otherwise it moves the last record to the redo list and returns it. redo() moves the record back to the undo list. I want to keep all of that, and only let the compiler enforce the element type.

The direct fix is to declare both fields as LinkedList of EditAction and build them with the diamond. Then removeLast() already returns EditAction and both casts can go. I'm not switching to ArrayDeque or a different structure: that would touch the capacity handling and the push/clear logic for no gain here. Since this is a type-only change, the empty-stack null return, the ordering, and capacity staying at 10 should all stay the same. Any code elsewhere that adds to these lists still needs a look to confirm it only adds EditAction. An existing test should still pass. That means undoing on an empty stack returns null, and undo followed by redo returns the same record in the same order.